On a phone set to a locale that writes decimals with a comma, such as German, the location service may not keep the latest fix. The saved latitude and longitude should come back as 29.6 and 106.5 regardless of the device's locale, so the home keeps working for those users.

The location service takes a fix and stores the latitude and longitude, which are read back through LocationService.getLatitude and getLongitude. The existing test only runs under the default locale. If the saving or reading path formats or parses numbers in a locale-sensitive way, a German locale would turn 29.6 into "29,6", and the value would not come back. That is probably the failure mode, but I still need to check how the values are persisted before I can say so.

The cheapest way to pin this down is a test that mirrors the existing fix test but runs with Locale.GERMANY set as the default. The locale is process-wide, so I restore the previous one in a finally block to keep other tests unaffected. The test should assert the exact float values: latitude 29.6 and longitude 106.5 with zero tolerance. It should use the same HomeSupport.fix and waitFor helpers and destroy the service controller afterwards.